Three search-screen problems need fixing. First, on the guests selector, holding plus and then having the press cancelled by the system, for example when the finger slides into a scrolling parent, keeps stepping the count. It should step exactly once. Second, when a hotel search answers after the user has already left the search screen, such as by opening hotels from the drawer, the results screen still opens. A late answer should start nothing. Third, when the screen is recreated, the guests dialog and the "searching" dialog stay up without their screen behind them. Both should close.

The guests selector's plus button probably steps once on ACTION_DOWN and then schedules a repeat on the main looper while the finger stays down. The repeat is stopped only when an ACTION_UP arrives. When a scrolling parent takes the gesture, the button gets ACTION_CANCEL and never sees an up, so the repeating runnable keeps firing and the room count runs away. The fix is to treat a cancel as the end of the press, the same as an up, and remove the pending callbacks. A cancel must not add a step of its own, and the step made on down must not be lost. The test should press down, let the looper run, send a cancel, then idle the main looper for three seconds so any delayed repeat would have run. The habitaciones text should then read "2": a single step.

The second problem is a callback that outlives its owner. FragmentBuscar's onResultBuscandoHoteles probably starts the results activity unconditionally. When the user opens hotels from the navigation drawer, the search fragment is replaced, but the search's answer can still arrive and launch a screen nobody asked for. I could unsubscribe the fragment from whatever delivers the answer when it leaves. But the test calls onResultBuscandoHoteles directly on the fragment after it has gone, so only a guard inside the method itself satisfies it. That method should check that the fragment is still added and still has a host before starting anything. Unsubscribing could come on top, but the guard is the part the test pins down.

The test takes the FragmentBuscar from container_main and drives the drawer through NavigationView.getMenu().performIdentifierAction with nav_hoteles, then idles. It then builds an initialised SearchAvailability and hands over a one-hotel list, because an empty list might take a different, message-only path and hide the bug. The assertion is that the shadow activity has no next started activity.

The third problem concerns the dialogs on recreation. The fragment manager restores the "selector" dialog and the "buscando" dialog after a configuration change. Their listeners and the search they belong to were tied to the old activity, so they come back orphaned. A stranded "searching" dialog can never be dismissed by a result. I could retain them, but retaining does not rebuild the broken links. The simpler outcome is that they do not survive recreation. Either they dismiss themselves when restored from saved state, or the screen dismisses them before state is saved. Whichever way I choose, after ActivityController.recreate() and an idle, neither tag should be found in the new activity's support fragment manager. The test opens the selector through cardPersons. It shows a FragmentDialogBuscando by hand with the buscando string, since reaching it through a real search would depend on server timing.

Other files change alongside this. The same lifecycle theme shows up in the login tests: a destroyed activity's drawer header must no longer be registered on the EventBus, and the login form fragment must open at its first tap and check its fields at each later one. The hotels and reservations tests also grow. The production classes under these tests need their own edits, and those still need a careful look.

The test file needs a few new imports: Duration for idleFor, ActivityController for recreate, NavigationView, the two fragment classes, and assertNull. A cancelled press must leave exactly one step, a late answer must start nothing, and a recreated screen must have neither dialog.